The comments in the league data fetch still say scorers are parsed into "Scorer" objects. The code actually builds PlayerStat objects. Anyone reading the header or the notes in the scorers branch is pointed at a type name that does not match what the constructor call creates. The documentation should name the class the code really constructs, so readers can find it and trust the comments.

In the scorers branch, the fetch appends the league id to "/api/sport/scorers?league=" and reads the "scorers" array. It then adds a new PlayerStat for each entry, with goals, assists and played truncated to int, followed by three strings. The file header says the JSON becomes StandingRow or Scorer lists. Two inline comments also still say Scorer: one says each entry becomes a Scorer, and one says Scorer takes the ints before the strings. The comments have drifted from the constructor call. The fix is to update these three comments to say PlayerStat. I am not renaming the class back, because the code and probably its callers already use PlayerStat.

Behaviour does not change. The endpoint, the null checks that give an empty list instead of null, and the argument order all stay as they are. The other comment in the header, about which half of the Pair is filled, still matches the code. I should search the project for any other leftover "Scorer" mentions in comments. No test is needed beyond checking that the code still compiles.